The app-lock settings screen does not follow the same conventions as the other settings-tab screens. It saves, deletes and reads the lock code through its own access class. It reaches the app object and the layout-margin helpers through a global static. It builds error-detail lists with a different type. The fragment transaction that returns to the settings list is written with calls whose names are unclear. Turning the lock on or off, restoring typed input after a pause, and returning to the settings list should all work the same way as on the sibling screens.

Today SettingAppLockFragment goes through AccessApi for all lock-code storage. It calls saveAppLockCode when the lock is enabled, deleteAppLockCode when it is disabled, and getAppLockCode when the view is built. Everything tied to the activity goes through static calls on AppGlobals. That covers getAppObj().getIntent(), both in onCreateView to restore the two code fields and the lock switch, and in onPause to stash them. It also covers the eight setLayoutMarginWidthLevel1/Level2 calls that size the description, the on/off row, the two code fields with their headings, the caution text and the register button. The sibling fragments being reworked alongside this one get all of that from the tabActivity field they inherit from BaseFragment. They also go through AppSessionUtils for persisted data, so this screen is out of step.

For storage I switch to AppSessionUtils.updateAppliLockCode, deleteAppliLockCode and getAppliLockCode. SelectTokenFragment makes the same kind of move to AppSessionUtils.loadTokenList. Each of these still throws OtpException in the current catch blocks, so the error paths stay as they are. The codes are A999 with 07/03 for save, 07/04 for delete and 07/00 for read, all shown through showErrorActivity with the SEH_ET6_A999 string. I should confirm that the AppSessionUtils methods keep the same checked exception and store the hashed value under the same key. If the key differs, a lock code a user set earlier would not be read back.

For activity access I use tabActivity instead of AppGlobals, for the intent and for every margin call. I don't want a separate cast of getActivity() here, because RootSettingTabFragment, ChangeTokenNameFragment and AddTokenFragment all settle on tabActivity. One convention across the settings tab is easier to keep correct. One edge case matters: onPause already checks the intent for null before writing extras, but the read in onCreateView does not. That is unchanged in behaviour, though it relies on tabActivity being set before onCreateView runs, the same way AppGlobals was assumed ready.

The error-detail lists become ArrayList<String> in errorAction and in each catch. SelectTokenFragment does the same, which suggests showErrorDialog and showErrorActivity probably take ArrayList rather than List. I'll check their signatures. The java.util.List import may then be unused, and I'll look at whether anything else in the file still needs it.

The navigation back to the settings list currently calls a(...) twice on the FragmentTransaction. It's unclear what those calls are meant to do. The first clearly intends to swap the container content, and the second to finalise it. RootSettingTabFragment and ChangeTokenNameFragment express the same step as replace(R.id.root_fragment, fragment, "tabIdSetting") followed by commit(). I'll write it that way so the tag and container match what RootSettingTabFragment uses when it restores the tab.

A test should enable the lock with matching codes and check that the stored value reads back through getAppliLockCode as the hash. It should then disable the lock and check that the stored value is gone. It should also check that the settings fragment sits in root_fragment under the tag "tabIdSetting" afterwards. A pause/resume test should check that both code fields and the switch state survive through the intent extras. Forcing OtpException from each storage call should show the matching 07/00, 07/03 or 07/04 detail code.